On the registration screen, the Korean sentence "원활한 사용을 위해 기기등록이 필요합니다" is meant to appear in two colours, with the word "기기등록이" picked out in orange (0xFFFF6E2E). Nothing currently checks this, so a resource or layout edit could quietly drop the highlight or move it onto the wrong word. A test should catch that.

RegistrationTest already drives CoviMobileAppReg under Robolectric and checks the request and finish dialogs. Nothing looks at the registration text view tvreg, and nothing runs under the Korean locale. Since this is the only file I am touching, the colouring probably already exists somewhere, either in the Korean string resource or in the activity's setup code. I still need to confirm which. Either way the test should assert only on what the user sees. I'll use @Config(qualifiers = "ko") so Robolectric picks the Korean resources. Changing the default Locale by hand could leak into other tests.

The test builds and sets up the activity, then checks that the plain text equals the full sentence. It casts the text to Spanned and collects the ForegroundColorSpan instances. If the text is not spanned, the cast fails, and that is a fair failure. I assert on the second span because the first probably covers the normally coloured lead-in. That ordering is an assumption I should check against the real source. For that span I check the exact colour 0xFFFF6E2E. I also check that its start and end cover "기기등록이". I trim the substring first, because the span may include the space next to the word, and I don't want the test to fail on that.